The add-whitelist form's state gives the confirm button neither an error message nor the typed text, so that button (ComposeContentLambda4 branch 1) cannot compile against it. The state should offer both, so the button can read the wallet address and an optional error.

AddWhitelistState holds the loading state, the items, the selected WhitelistItem, the wallet address, the destination-tag fields, the backend's entries and isLoading. It also keeps short aliases (g, h, i) and a kind field that the currency click reads. The confirm button in ComposeContentLambda4 branch 1 reads errorMessage and inputText, and neither exists on the class. Nothing builds that branch yet, so the gap goes unnoticed at runtime, but the code that references it does not compile.

My best guess is that the text typed into the form is the wallet address, so inputText takes walletAddress. The form has no single error message, because field errors come back from the backend in entries. So errorMessage is null in the main constructor, and I note this is a guess in the javadoc. I am not inventing a derived message from entries, since nothing says which entry would supply it. The default-mask constructor probably delegates to the main one, but I still need to check that it gets both fields. A test should confirm that inputText equals the passed walletAddress, including when it is null, and that errorMessage stays null.